The pull-to-refresh layout in TagWorksListPage is driven through single-letter calls (a, e, d). Nobody can tell what they do, and they won't match the refresh library's real API. The page should use the library's descriptive method names, so the code is readable and compiles against that API.

In TagWorksListPage the PtrClassicFrameLayout is set up with refreshLayout.a(true) and then setLastUpdateTimeRelateObject, setKeepHeaderWhenRefresh and setPtrHandler. A delayed runnable (600L) calls refreshLayout.e(), and handleRefreshResult opens with refreshLayout.d(). From where they are called, a(true) probably turns off pulling while the user drags sideways, e() starts a refresh, and d() ends one. So they map to disableWhenHorizontalMove, autoRefresh and refreshComplete. The surrounding setters already use full names, which suggests the library exposes those.

I'm renaming in place rather than writing a wrapper, because CategoryListPage, BaseRefreshListPage and HomeFragment use the same three calls and get the same renames. Their setup, timing and result handling stay unchanged. The thing to check is that refreshComplete still fires on every result path, including network error (status 1), so the header never gets stuck. A build plus a pull-and-auto-refresh check on this page should confirm that behaviour is unchanged.